When the main screen is created again, the Discover tab's feed starts from its first page. The recommendations and picked-up features mixed into it do not. They carry on from wherever the previous feed left off, so the second visit shows different or missing rows. Every fresh feed, not only an explicit refresh, should begin recommendations and features from their first page.

Right now discoverPagingSource builds a new DiscoverPagingSource each time the feed is loaded anew and keeps the latest one for refresh. The recommendedItemPaginator and featureItemPaginator are shared across those sources. Only refresh() calls reset() on them before invalidating the stored source. A source created any other way, for example when the main screen is made again, gets paginators that are still advanced from the last feed. The item feed restarts at page one but the mixed-in products do not.

The fix is to move both reset() calls into discoverPagingSource, just before the new source is constructed. refresh() then only invalidates. Invalidation probably makes the pager ask for a new source, and that path now resets. Resetting in both places would do the reset twice on refresh. Moving the calls keeps a single point that covers every fresh feed. The refresh() doc comment still holds, since its reset now happens through the new source. The test on the Discover tab should build the main screen twice and check both times that at least three pictures appear, all named from the expected product set.